Failure codes in the NISA utility code are written as bare negative integers such as -1098383344, repeated across many methods and several classes. Nobody reading sysExec, ftpFile, copyFile or preCond can tell what a code means without looking it up. Nothing stops two places meant to report the same failure from drifting apart. I want every such code referred to by a readable name, from one shared place, across the NISA classes. Callers and logs must still see exactly the same numeric values as today, so nothing outside changes.

Right now NISAUtilities sets and returns reason codes as raw literals everywhere. initialError gets -1098383315 or -1098383330 while logging is being set up. testConnection turns a final rc of 2 into -1098383293. sysExec, ourExec and getExecOutput all report -1098383344 when execution fails. The FTP path returns -1098383331 for several different failures, and copyFile uses -1098383335, -1098383338 and -1098383324. preCond even compares the result of ourExec against the literal -1098383344 to spot the exec failure code. The same numbers show up in NISAPEpackage, NISACodeLoad and NISAStatesave. The only hints about their meaning are nearby log strings and comments.

The fix is to give each code a name, held by the result type that carries the code. So NISAResult gets int constants such as REASON_FAILURE_SYS_EXEC, REASON_FAILURE_FTP, REASON_FAILURE_OPEN_FILE, REASON_FAILURE_UNKNOWN_OS, REASON_FAILURE_VARIABLE_NOT_FOUND and REASON_FAILURE_NOT_AUTHORIZED, and every literal site uses them instead. I considered a separate constants class or an enum. An enum would change the int contract of setCode, the NISAResult constructor and methods like sysExec and scpFile, which return plain ints. NISAResult is already what callers inspect, so putting the names there keeps them beside the field they describe.

The key constraint is that values must not move. Each constant has to hold exactly the literal it replaces, and it must be a static final int compile-time constant. That keeps `NISAResult.REASON_FAILURE_SYS_EXEC == ourExec(...)` in preCond behaving as before, and keeps the names usable in switch labels if any caller switches on codes. Where one literal is used in several places, all of them must map to the same constant. For example, -1098383325 is used both for a missing send2IBM dir and for the failed mkdir in preCond, and both become REASON_SEND2IBM_DIR_INVALID. Likewise -1098383339 in sysExec, ftpFile and connect2ibm all map to REASON_FAILURE_FILE_NOT_FOUND. I am not reassigning any code to a different meaning here; this is a naming change only.

Some control flow sits next to these codes, and I want it to stay exactly as it is. testConnection still treats only 2 as the timeout and reports anything else as 0, and it still logs the code in hex. scpFile still collapses any non-zero exit into the exec failure code. copyFile's finally block still overrides the result with the close-file code when closing fails. The initialError guard that only sets the generic code when it is still 0 stays, with the named constant in place of the literal.

The other classes with the same literals (NISAPEpackage, NISACodeLoad, NISAStatesave, and probably more) need the same treatment, or the project ends up half-converted. I still need to search the whole project for any remaining -10983833xx literals, including comparisons in callers, so no raw code survives next to its named twin. I should also check that no two constants accidentally share a value unless the old code did.

A test should pin each constant to its numeric value, so the public contract is locked and a later edit cannot silently renumber a code. Beyond that, a few behavioural checks are worth keeping. sysExec with a missing redirect file should return the file-not-found value. scpFile with a null parameter should return the variable-not-found value, and with a non-zero exit it should return the exec failure value. testConnection should map a final rc of 2 to the timeout value. These confirm that the mapping and the surrounding logic are unchanged.